The gen1lock class talks to the lock through the USB programmer using bare numbers: the access-drive family 0x02, the command codes 0x12, 0x16, 0x17 and 0x14, and an AuthType of 1. Elsewhere in the same code those commands are already referred to by name, for example in the throwIfNull messages. Readers have to work out by hand which number means which command, and a typo would go unnoticed. The lock calls should read in terms of the programmer's named command and device codes, with identical bytes on the wire and no change in behaviour.

Right now each lock operation in gen1lock passes literal values to usbProgrammer.doLockCmd. The ID request uses 0x02 and 0x12, the event download 0x2 and 0x16, the status read 0x02 and 0x17, and the programming call 0x02 and 0x14. The KL comm structures also get AuthType = 1. Meanwhile the neighbouring fields already use a symbolic name (DevType = cFLTIrDADrive), and the error labels passed to throwIfNull are "cGetCyberLockID_Acc" and "cDLoadCyberLockEvent_Acc". So the code already thinks of these values by name but does not use the names. That mismatch is the problem: the intent lives only in strings and comments, and 0x2 next to 0x02 shows how loosely the literals are written.

I plan to take the family code and command codes from CyberLockProgrammer2 (cFLCAccessDrive, cGetCyberLockID_Acc, cDLoadCyberLockEvent_Acc, cDLoadCyberLockStatus_Acc, cProgramCyberLock_Acc) and use cFLADeviceID for AuthType, in the same unqualified style as cFLTIrDADrive. I qualify the command constants with the programmer class because that is where the command vocabulary belongs. I will not copy them into gen1lock, since that would give two sources of truth. I leave the trailing 0x00 argument alone because I have no named meaning for it that I can confirm.

The one real risk is a value mismatch. Before relying on these names, I need to check that cFLCAccessDrive is 0x02, that the four command constants are 0x12, 0x16, 0x17 and 0x14 in that order, that cFLADeviceID is 1, and that all of them have types that doLockCmd and the AuthType field accept without a narrowing surprise. If any of them differs, the lock would receive a different command, so this check matters more than the edit itself. Nothing else in the flow changes. The 49-byte status payload check and the 128-byte settings copy stay as they are.

A test should pin the exact family and command bytes sent for each of the four operations, and the serialized AuthType in the request built by ToBytes. Ideally it records the doLockCmd arguments through a fake programmer and compares them to the old literal values, so that any later drift in a constant is caught.